The view model that MainContentLambda obtains with hiltViewModel() and passes down to the signed-in routes is a HomeViewModel, but everywhere it travels it is called appViewModel. That misleads readers about what it is. Rename it consistently along that path so the name matches its type.

Right now MainContentLambda gets a HomeViewModel from hiltViewModel() and stores it in a local named appViewModel. It hands it to RouteBuilderLambda as the fourth argument. RouteBuilderLambda casts that argument back to HomeViewModel and gives it to each AuthLambda: login, register, main, creator, files, playlists, playlists/{id}, upload and import. AuthLambda passes it on to SignInScreen, RegisterScreen and MainShell, and reads loggedIn from it. The name suggests an app-wide view model of some other type, which makes the session flag harder to trace.

This is a rename only. Behaviour and types stay as they are. The AuthLambda constructor property, the RouteBuilderLambda local, the SignInScreen and RegisterScreen parameters and the KDoc that mentions appViewModel.loggedIn all change together, so nothing still uses the old name. MainShell's own parameter name probably needs a look as well. Because AuthLambda's property is a public val, any other code that reads appViewModel by name has to be found first. There is nothing new to test. The build compiling and the existing sign-in flow still working is enough.